The personal-centre tests (wallet, orders, refunds) each carry the same set-up: a class-level start of the backend, a per-test start of the play service, and a private helper that reads a TextView's text. Each class also statically imports every step it uses from the shared steps holder. This duplication means any change to set-up has to be repeated in every class and can drift. The set-up and helpers should live in one place.

Today WalletTest declares its own @BeforeClass backend() calling Host.backend(), its own @Before device() calling Host.playService(), and a private text(Activity, int) that casts findViewById to TextView. It reaches centre, open and row through static imports from CentreSteps, which is a final class with a private constructor. OrderTest and RefundTest copy the same block. I'll turn CentreSteps into a public abstract base class that holds those two lifecycle methods and a package-visible static text helper. Each test then just extends it. JUnit runs inherited @BeforeClass and @Before methods, so Host.backend() still runs once per class and Host.playService() before every test, as now. The listening tests get the same treatment through Listening, which keeps the service field and the audio() call.

Once WalletTest extends CentreSteps, it gets centre, open and row as inherited statics, so their static imports go. The imports for Activity, TextView, Before and BeforeClass go too. What I still need to check is that nothing in WalletTest shadows the inherited text or device names. The test bodies stay the same, and the existing tests already cover the behaviour, so they should pass unchanged.